When a child leaves the times-tables screen, its text-to-speech engine is never shut down, so it keeps holding the speech service after the screen is gone. Also, switching the days screen to months speaks "January" but the day label probably still shows the old text. Both should be fixed: the engine released when the screen is destroyed, and the label matching what is spoken.

The tables test launches TablesActivity through Device.launch, which probably leaves the activity alive, so nothing checks what happens on destroy. The activity probably creates a TextToSpeech in onCreate but never calls shutdown, leaking the engine once the screen closes. The fix is to shut the engine down in onDestroy, after any stop. I prefer onDestroy to onPause or onStop because the screen keeps speaking on replay while visible and should keep its engine across a brief pause. I still need to check that nothing speaks through a shut engine afterwards.

In the test I build the activity with Robolectric.buildActivity(...).setup() to keep the controller, then at the end drive pause, stop and destroy and assert speech.isShutdown(). For the days screen, tapping md_btn_month_days already speaks "January"; the btn_txt_day label should show the same text, and the test should assert it reads "January" right after the switch, before tapping next.